Resetting the ruler settings currently also resets the scale bar's position and its font size, so users lose their chosen placement and text size. A reset should return the other ruler settings to their defaults while keeping those two.

Right now `clear()` in `RulerSettings` removes every ruler key from the `MMKV.GY()` store, including `SCALE_BAR_POSITION` and `SCALE_BAR_FONT_SIZE`. Its doc comment promises exactly that: everything reads as its default afterwards. Position and font size index behave more like display preferences, so they should survive a clear.

The simplest fix is to stop removing those two keys inside `clear()`. I could instead read them first and write them back after the removals, but that adds work for nothing, since not removing them has the same effect. A position or font size that was never set stays unset and still reads as its default. The doc comment has to change so it no longer says every setting is reset. Tests or callers that expect those two to be default after `clear()` still need a look.

A test should store a position and font size index, plus values such as `SCALE_BAR_LENGTH`, `SCALE_BAR_COLOR` and `DATE_WATERMARK_VISIBILITY`, then call `clear()`. It should assert that position and font size keep their stored values while the other settings read as defaults again.